Some screens read the doctor's profile as a `doctorInfo` property on the doctor-info view model, but the view model offers only the `getDoctorInfo()` function, so those callers don't compile. The profile, config-by-type and customer-service-URL calls should also state the LiveData type they hand back. Today that type is only inferred, so callers can't rely on it.

Right now `getConfigByType`, `getDoctorInfo` and `getCustomerServiceUrl` are expression-bodied calls to `request`, and their types come from whatever `request` infers. Elsewhere, view models such as the setup one write `LiveData<Any?>` out for `request` results. I'll write that type on these three functions so the public surface is fixed and readable. `getConfigByType` keeps sending `type.name`, so the enum constant names still reach the server unchanged.

For the property, I make `doctorInfo` a getter that delegates to `getDoctorInfo()`. A plain Kotlin property named `doctorInfo` would compile to a JVM getter `getDoctorInfo()`, which clashes with the existing function. So I rename the getter with `@get:JvmName("doctorInfoData")` rather than rename or drop the function, which other callers probably still use.

The catch is that the getter has no backing field. Every read starts a fresh request and returns a new LiveData, so a screen should read it once and observe that. Tests should check that `doctorInfo` and `getDoctorInfo()` both reach `getUserDetail` and emit the same result. A Java-side check should confirm the two members are reachable as `getDoctorInfo()` and `doctorInfoData()`.